The fingerprint activity calls into its fingerprint-auth and event-bus libraries through short, meaningless identifiers such as h.c.a.b.a.c.a, h.c.a.b.a.b and org.greenrobot.eventbus.c.c().l. Nobody can tell which calls start or cancel authentication or post events. It should use the libraries' documented public API by name, with behaviour unchanged, so the code is readable and builds against the real library artifacts.

Today FingerprintActivity starts authentication in onStart by passing a FingerprintCallback to h.c.a.b.a.c.a, and cancels it in onStop through h.c.a.b.a.c.c. The callback implements an interface with methods named a and b. On failure it builds a LockScreenDialog.FingerprintEvent, stores the failure reason, and posts it through org.greenrobot.eventbus.c.c().l. On success it posts an UnlockEvent the same way. These cryptic names are unclear to me. The context points to Reprint and greenrobot EventBus, and LockScreenDialog and MainActivity are being moved to those same named APIs. So I map them to Reprint.authenticate, Reprint.cancelAuthentication, AuthenticationListener with onFailure and onSuccess, AuthenticationFailureReason, and EventBus.getDefault().post.

I am keeping the control flow exactly as it is: same lifecycle hooks, same events, same fields set. The fix is in the names, not in behaviour. The callback's parameter lists must match AuthenticationListener's real signatures, and that still needs checking against the library version in use. FingerprintEvent.error must be typed as AuthenticationFailureReason, and LockScreenDialog is probably importing it for that reason. I also need to confirm that the build pulls in Reprint and EventBus under those packages. A test should check three things: starting the activity begins authentication, stopping it cancels, and a simulated failure and success each post the matching event to the default bus.